The PT class looks up its attributes and its contained annual-value objects by bare numeric ids such as "476", "477", "478", "10", "459", "169" and "529". Nothing in the code says what each number means. The same ids are repeated across methods and across other domain classes like DT, Visit and WorkSimulation, so a typo or a changed id has to be chased by hand.

I want these lookups to use the shared, named identifiers already kept in the fixed-constants holder, so the intent is readable and each id has a single source. Behaviour must stay exactly the same.

PT reads its identity-category attributes through getA3DAttributeStringValue and getA3DAttribute. The category is already a named constant, A3D_CAT_IDENTITY_A3D_ID, but the attribute id is a string literal:
- "476" is used twice, in getValidationLevelAsString and getValidationLevel.
- "478" is used in getCodePT.
- "10" is used in getListActionAttribute.
- "477" is used in the status getter and again in the save path that computes mustPropagateStatus.
- "459" is used in isUrgent.

getAnnualValuePTMap passes "169" and "529" to coreAccess.getGMAOObjectContents. The duplication is the real hazard. The status id appears in two distant places, and the validation level id appears in two getters. Editing one occurrence and missing the other would silently read the wrong attribute.

I'm replacing each literal with a named entry in A3DFixedConstants rather than adding private static finals inside PT. Local constants would hide the meaning within one class, but several of these ids are shared. The action-list id "10" is also used by DT.getListActionAttribute, and DT has a parallel annual-value relation pair. A central constant lets DT, PT, Visit and WorkSimulation point at one definition. The getters keep taking strings, so the constants stay plain String values and no call signatures change. I still need to confirm each constant exists in A3DFixedConstants, and add it if not. Its value must be identical to the literal it replaces: 476, 478, 10, 477, 459, 169 and 529.

isUrgent reads "459", and the name that fits that id is A3D_ATT_DT_URGENT_A3D_ID. The attribute is probably shared with DT work orders. I keep that id rather than inventing a PT-specific urgent constant with a different value, because a different value would change which attribute is read. The relation id "169" and the annual-value object id "529" go to A3D_REL_PT_CONTAIN_ANNUAL_VALUE and A3D_OBJ_ANNUAL_VALUE_PT_A3D_ID. These must not be confused with the DT pair "167" and "528", which are easy to swap when names look alike.

Semantics stay the same everywhere:
- getValidationLevel still returns 0 for an empty string and still throws NumberFormatException on a non-integer.
- isUrgent still matches only the exact "OUI".
- The status getter still calls getValue without a null check on the attribute itself.
- The annual-value map is still cached only when non-null.

I'm deliberately leaving the "20"/"463" and "20"/"504" lookups in the save path as they are for now. Their category "20" is not the identity category, and naming them is a separate step.

Beyond PT, the same clean-up covers DT's status, origin, action-list and annual-value lookups, Visit's type, model, PRT, status and start-date lookups, and WorkSimulation's status, result, period, period-number and start-date lookups. Other callers probably still use raw literals, and a project-wide search for the same numbers is worth doing.

Tests should pin that each constant's value equals the old literal, since that is the only way this work can change behaviour. For PT, a test can build an object with identity attributes 476, 477, 478, 10 and 459 set. It then asserts that getValidationLevelAsString, getValidationLevel, getCodePT, the status getter, getListActionAttribute and isUrgent return those values. It should also check that getAnnualValuePTMap asks coreAccess for relation 169 and object 529. One more case: a modified status attribute should still make mustPropagateStatus true during save.